Paginated group lists can show the wrong content. If the shared query's page number changes while a fetch is still in flight, a finished page-1 fetch may append instead of replacing, or a later page may wipe the list. Each response should be merged according to the page it was requested for.

Right now the onSuccess callback in AllGroupsViewModel decides whether to replace or append by reading groupsQuery.getPage() when the response arrives. groupsQuery is a mutable field that callers set before calling, and the view model doesn't advance it itself. So if a caller changes the page or resets to page 1 before the callback runs, the decision follows the current query, not the request being answered. A stale page-2 response could then clear the list, or a page-1 response could append duplicates. The same pattern exists in MyGroupsViewModel, SearchPostViewModel, MyActivityViewModel, GroupFeedsViewModel and AllPostsViewModel, so I'm fixing all of them together.

The smallest fix is to capture the page into a final local just before the repository call and compare against that in the callback. Copying the whole query object is another option, but only the page matters here. This change doesn't address responses arriving out of order. A test should change the query's page after the fetch is issued and check that a page-1 response still replaces the list and a later page still appends.